Pull to refresh on the takeaway channel of the Home tab does not show the channel's new data. The icon, promo and recommendation sections stay as they were first built, and a channel that now carries more promo or recommendation entries than there are image slots can crash the list. When a refresh fails, the shops it cleared still appear. Separately, leaving the takeaway tab before its answers arrive and coming back can leave it without its shops. A refresh should rebuild every section from the new data, an emptied list should look empty straight away, and the tab should show its shops on return.

In HomeWmFragment, onRefresh resets _pageNo and _totalPage, clears shopDataList, re-enables load-more and calls getData. The shop adapter holds that same list object, but nothing tells the RecyclerView that the list has changed. Until a later page arrives and the adapter is notified, the old rows stay on screen. On the failure path no page ever arrives, so the cleared shops remain visible next to the failure toast. The handler that changes _px and the onResume path for a new address clear the list in exactly the same way and have the same gap. In each of these three places I want a notifyDataSetChanged right after the clear, guarded by recyclerView != null because the list may not have been built yet.

The stale sections have a different cause. getShopData treats a null delegateAdapter as the first page and builds the sections there through initView, since initView needs plsBean. After that, every page takes the non-null branch and only appends shops, so a fresh plsBean from getData never reaches the header sections. I could rebuild the sections directly in getData's success path, but the current comment explains why building waits for the shop page. The smaller fix keeps that order: set delegateAdapter to null when getData succeeds, so the next shop page rebuilds everything from the new channel data.

Rebuilding from real data exposes the next problem. In HomeWmAdapter, the promo branch fills a seven-element views array and the recommendation branch a three-element array, but both loops run to module.getModules().size(). An eighth promo entry or a fourth recommendation would index past the end of the array. The comment already says seven is the maximum, so the right behaviour is to show the first seven promos and the first three recommendations and ignore the rest. Bounding each loop by views.length does that and leaves the click listeners indexed the same way.

The tab problem is probably in initView, which finds the recycler through getView(). If the user switches tabs before the shop page lands, the fragment's view is likely detached and getView() may return null, so the build fails or never happens. The fragment keeps rootView, and looking the recycler up there does not depend on the fragment currently being shown. I still need to check that rootView is set in onCreateView before any request can complete.

For tests, the refresh case should add rows to the server's module table: one icon, six promo rows (eight promos in total) and three recommendation rows (four in total), each pointing at its own shop id. After autoRefresh, it should wait until there are three shop-type icons and four shops. Then it should tap the third icon, the seventh promo slot (item_home_wm_yhzq6) and the third recommendation slot (item_home_wm_zxtj2), and check that each opens StoreActivity with the expected shopid. That proves the sections were rebuilt and that the overflow entries neither crash nor displace the shown ones. Next, the test drops the channel endpoint, refreshes again, and waits for the "请求失败" toast with no shop rows visible. This pins down that the cleared list is shown empty even though no page arrives.

The second test builds MainActivity at a fixed address, selects the takeaway tab, switches back to tab 0, and waits until getTakeOutShop.htm has been requested. It then reselects the takeaway tab and waits until the visible HomeWmFragment shows four shops. The test needs new imports for TabLayout, HashMap, Map and ShadowToast.